The object modify and table executors no longer fit the database's runInTransaction contract. The transaction block is probably now meant to be written with the transaction database as its receiver, not as a parameter. Upserts, deletion-mark updates and deletes must still run inside one transaction each, so the sync code builds and behaves as before.

Right now insertOrUpdate, changeDeletionMark and delete each pass runInTransaction a lambda that names its argument transactionDb. Inside, they call upsert, update or delete on that argument. insertOrUpdate skips rows whose rowValues are empty, and the other two loop over objectIds using "_UUID" as the key column. If runInTransaction now takes a block with the transaction database as its receiver, a named parameter no longer fits. I think that is the cause, but I still need to check the signature. The fix is to drop the parameter and call the same methods on this, so they still go to the object that runInTransaction hands over. Using the outer db field instead would compile too, but it could bypass the transaction's handle.

The table executor needs the same edit. There the lambda used to name its parameter db, hiding the field. Without the parameter, db.execSQL now resolves to the executor's own field rather than the receiver. I need to confirm that both are the same connection, or switch that call to this.

A test should show that a failing upsert partway through a batch rolls back the earlier rows, and that rows with empty rowValues are skipped.